The picker UI's title-bar callback is written against a selector base layer (SelectorFragment, TitleBarListener) that the rest of the picker is moving away from. The grid and preview screens now sit on PictureSelector's own PictureCommonFragment and TitleBar listener, so this callback no longer fits. It needs to work as PictureSelector's title-bar listener, using that library's config flags and transition view. Back handling, the album popup toggle, and double-tap-to-top on the grid and preview screens should keep behaving as they do now. Until then the picker screens cannot be wired to the library title bar.

TitleBarCallback extends TitleBarListener and holds a SelectorFragment target, picked apart by kind. It overrides onBack, onTitleBarBack(TitleBar) and onTitleBarDoubleTap. In the preview branch it reads config.previewZoomEffect and calls transitionView.playExit. In the grid branch it reads config.scrollTopOnDoubleTap. The companion files show LifecycleCallback already switching its target to PictureCommonFragment, ClickDispatcher dropping SelectorFragment for a MediaGridFragment cast, and MultiCallbackHandler taking on PictureImageGridAdapter.OnItemClickListener. So this class is the one piece still tied to the old base types.

I will make it extend TitleBar.OnTitleBarListener and type the target as PictureCommonFragment. The overrides get that listener's names: onBackPressed, onShowAlbumPopWindow(View) and onTitleDoubleClick. The flags map to isPreviewZoomEffect and isAutomaticTitleRecyclerTop, and the exit animation goes through backToMin. I could wrap the library listener in an adapter and keep the old class, but that keeps two parallel hierarchies alive for no gain. The casts to MediaGridFragment by kind stay as they are. That probably only works if MediaGridFragment and the preview fragment now extend PictureCommonFragment, which still needs checking.

The branch logic must not change. For kind 0, back first dismisses an open album popup. For external previews, back plays the exit transition only when the zoom effect is on and otherwise calls exitPreview. Internal previews call onBackAction when skipExitAnimation is set or zoom is off, and otherwise play the exit transition. Double tap keeps the 500 ms window. Taps at 0 and 300 ms scroll, a tap at 700 ms only records the time, and a scroll does not touch lastClickTime. Tests should cover each back path under both zoom settings, the popup being dismissed before the fragment exits, and that timing rule with the flag on and off.